The Emby section loader in the media video list view model still returns the old paged-result type. The rest of the media layer is moving to a shared page model, so the Emby path has to return that shared type as well. This keeps paging consistent and lets it compile against the migrated code.

Right now fetchEmbySection builds PageResult values in three places. Two are early empty returns, one when embyService is null and one when accountItem is not an EmbySectionWrapper with a view. The third is the real result, built from result.nextOffset, the mapped EmbyMediaWrapper items and result.hasMore. PageResult takes its arguments as offset first, then items, then the hasMore flag. MediaPage takes items first, then the offset, then the flag. I'm switching to MediaPage because the media model around it is being unified: the other callers are moving from title() and posterUrl() methods to properties. So the job is to change the return type and reorder the arguments at every construction site, without changing what goes into them.

The early returns still need to carry currentPage and false for hasMore, so loadItems treats them as an empty load, as the comment says. The risky part is swapping the offset and items arguments. Both are positional, and swapping them would be a type error, so the compiler catches it. Next I still need to check that loadItems and any other consumers read MediaPage fields instead of PageResult fields. A test should confirm that a missing service returns an empty page at currentPage with hasMore false. It should also confirm that a normal fetch carries nextOffset and hasMore through unchanged.